When someone opens the invite link screen for a channel, the card holding the link box and its copy, revoke and share buttons never appears, so there is nothing to copy or share. The card should be visible when the screen opens, and a test should guard this.

In ChannelUrlActivity the link card is built, given its layout margins and added to mainLinear. It is then set to View.GONE, with a comment saying it takes no space until it is made visible. Users see an empty screen, so I infer that nothing later in the flow makes it visible. I still need to confirm that for each path that opens the screen. I could find that later step and fix it, but the card only holds the edit box and the copy, revoke and share buttons. It has no reason to start hidden, so the simpler fix is to set it to View.VISIBLE where it is built and rewrite the comment to say what the card shows.

For the guard I am adding a Robolectric test in ChatTest. It builds ChannelUrlActivity with setup() and checks three things: a field whose hint is R.string.link_hint, and views carrying R.string.copy_link and R.string.share_link. This needs an import of ChannelUrlActivity. One open question is whether the field and withText helpers skip views that are GONE. They probably should, or the test would pass even with the old code, so I need to check that before relying on them.